Scale server ids are still handled as plain ints, while the ids the server hands out are meant to be wider values, in line with the other synced records. Scale ids should use that wider type everywhere, including where the database upgrade seeds the three default scales (anxiety, energy, self-confidence). Those seeded scales must still get server ids 1, 2 and 3 so that migrated entries keep pointing at the right scale. Without this, the data model stays inconsistent, or the upgrade code stops compiling once the model changes.

In two upgrade blocks, the database class builds three MScale objects and calls setServerId with the int literals 1, 2 and 3. A comment in the first block spells out the mapping: 1 is anxiety, 2 is energy, 3 is self-confidence, and each copied entry takes the scale that matches its source table. I'm widening MScale's server id to a long-based type. If the setter ends up taking a boxed Long, which is probably what the model change needs, an int literal no longer compiles, because Java won't box int straight to Long. So the seed calls need long literals.

I'm not adding casts or a helper. Writing 1L, 2L and 3L is the smallest edit that keeps the values and the id-to-scale mapping exactly as they are. The rest of each block (empty title, min -2, max 2 and the save call) stays as it is.

Beyond this file, other places need a look. The MScale field, getter and column definition have to agree on the new type. Any code that compares scale server ids with == should be checked, because on boxed Longs that compares references. Any code that unboxes the id could hit a null for a scale that hasn't synced yet. Queries or lookups that bind the id as an int also need updating. For testing, I want a migration test run from an old schema. It should confirm the three default scales exist with server ids 1, 2 and 3, and that migrated entries point at the scale that matches their source table.